In the two methods of ArqEmvLib that send the entered cash and cash-back amounts (reqInputMoneyDone and respInputMoneyDoneNotice), the local variables are named misleadingly. The six-byte buffer that holds a BCD-encoded amount is called `tlv`, though no TLV structure is built. The rounded cent value is called `tmp`. Anyone reading or maintaining this code can easily think a TLV element is being assembled. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same bytes, in the same order, sent to the device.

Both methods follow the same pattern. Each allocates a six-byte array named `tlv`. It converts `cash` to cents with `Math.round(cash * 100)` into a long named `tmp`, encodes that into the array with `ArqConverts.dec2Bcd(tmp, tlv, 0, 6)`, and appends the six bytes to the transceiver. Then it does the same for `cashBack`, reusing both variables. The existing comment already says the amount is rounded to cents and encoded into 6 BCD bytes. That confirms the buffer is a plain BCD amount and never a tag-length-value record, so the name `tlv` is simply wrong and invites confusion elsewhere in an EMV library, where TLV is a real concept.

I'll rename the buffer to `bcdAmt` and the long to `amt` in both methods. This is a local rename only. The array size of 6, the offset 0, the length 6 passed to both `dec2Bcd` and `appendParameter`, the order of cash before cash-back, and the surrounding calls to `sendRecvMessage` and `sendMessage` all stay as they are. I considered pulling the repeated round-encode-append sequence into a shared helper, since it appears four times. I'm leaving that for now so the change stays a pure rename that is trivial to review and carries no risk to the wire format.

There are no new edge cases, because no logic changes. Reusing the one buffer for both amounts is still fine: `dec2Bcd` fills all six bytes each time, and `appendParameter` is called before the second encode. That ordering is untouched. I should check that no other local in these methods already uses `amt` or `bcdAmt`, which would cause a shadowing or compile error. Other methods in the class may still use `tlv`, but those are separate scopes and out of scope here.

No callers need updating because only method-local names change. A test, if one exists or is added, should capture the parameter bytes each method appends for sample values such as 12.34 and 0. It should assert that they match the expected six-byte BCD encodings in cash-then-cash-back order, exactly as before the rename.